The banner's page indicator dots in the first tab render wrong. Each dot stretches to fill the indicator container instead of showing as a small oval. The dots should keep their natural size, so the row reads as a normal page indicator with one dot per banner item.

For each item in bannerModel.body, the code builds one ImageView with R.drawable.shape_oval_indicator as its background and adds it to the indicator container. All of them share one LinearLayout.LayoutParams, which is set to MATCH_PARENT for both width and height. With MATCH_PARENT, each dot asks for the full width and height of its parent LinearLayout. So the first dot probably takes the whole row, the rest get squeezed out, and the oval shape stretches into a bar.

The fix is to use WRAP_CONTENT for both dimensions, so each dot sizes from its drawable. The shape drawable probably defines its own size, but that still needs a look. If it has no size, WRAP_CONTENT would collapse the dots to zero, and they would need explicit dimensions instead. Sharing one params object across all the dots is fine as it stands.

The existing comment notes that calling this code twice doubles the dots, because the container is never cleared. I am leaving that alone here. A test, or a manual check, should confirm that the container holds one small dot per banner item, and that none of them spans the container width.